When a user launches an app from the check-run dialog and the ad's campaign items have no unpaid install action, the background reward request crashes instead of failing cleanly. Report an error to the listener in that case, so the host app hears about the failure instead of crashing.

After starting the target app's activity, CheckRunDialogAction launches a coroutine on Dispatchers.IO and picks the unpaid install action with `first { !it.payYn && it.actionId == 0 }`. If every install item is already paid, or no item has actionId 0, `first` throws NoSuchElementException inside that coroutine. Nothing catches it, so it probably takes the app down, and the listener never learns what happened. I want that case handled in the normal flow.

I'll switch to `firstOrNull` and, when the result is null, call `listener.onError` with a TnkError. I'll reuse code 99 and the existing `error_check_run_failed` resource rather than add a new message. The callback has to go through `withContext(Dispatchers.Main)`, because listener callbacks likely touch UI. Then I `return@launch` so `requestRewardForInstall` is never called with a missing campaign id. Wrapping the whole block in try/catch would be broader than I need and could hide other failures. A test should pass an AdListVo whose items are all paid and check that onError fires on the main thread and that no reward request is made.